The adapters and binding classes still use a project-local Binding interface (imported from core or bindings) rather than AndroidX ViewBinding. Move LabelAdapter and its peers onto androidx.viewbinding.ViewBinding so that generated bindings and the base activity's binding type all fit the same contract.

LabelAdapter currently overrides bindItem and createBinding with core.Binding in its signatures. It casts the incoming binding to LabelBinding and fills the label text from CommonWordBean.getName(). Its parent, BindingListAdapter, bounds its view type on bindings.Binding. The base activity, BindingListAdapter and BindingAdapter/BindingViewHolder are being moved to androidx.viewbinding.ViewBinding, so these overrides would no longer match the abstract methods and would not compile. I am only swapping the import and the two signature types. The cast to LabelBinding and the inflate-and-find logic stay as they are, and LabelBinding itself probably needs to implement ViewBinding, which I still need to check.

The same swap applies to ConversationAdapter's bindItem and bindItemPayloads, to TabPagerBinding, and to every other class that still implements or refers to the old interface. Once that is done, both old Binding types should have no users left. A test should show that a ViewBinding lambda returning a root view works with BaseActivity's onCreateViewBinding.